The XOR masking helper operates on our in-house `buffers.BufferCursor`. We are moving buffer handling to Okio, so `xorBuffer` has to work on Okio's cursor type without changing the masking result. Callers holding Okio buffers currently cannot use it.

Today `xorBuffer` is an extension on `buffers.BufferCursor`. It walks each segment's `data`, XORs each byte with a rolling index into `key`, and carries that index across segment boundaries. It reads `position` to work out where to seek next and throws `IllegalStateException` when `position` equals `buffer.size`. Okio's `Buffer.UnsafeCursor` exposes the same ideas under different names. The read position is `offset`, and `data` and `buffer` are nullable fields.

The smallest move is to import `okio.Buffer.UnsafeCursor` under the alias `BufferCursor`. That keeps the extension signature and nearly all of the loop body intact. The other route would be to rename every use, which touches more code for no gain. The only edits are reading `offset` instead of `position` and asserting non-null on `data` and `buffer`. Those are fine here because the cursor is attached and has a segment loaded while we loop. Callers elsewhere probably need to open the cursor via `readAndWriteUnsafe` and close it, and that still needs a look. A test should mask a multi-segment buffer with a key whose length doesn't divide the segment size, and check that key alignment carries across segments.